The comments in UnsupportedSessionManager still call the format's DRM init data field "r", but the code reads `format.drmInitData`. Readers who look for an `r` field in the class comment and in `acquireSession` come away confused. The comments should use the real field name so they match the code.

UnsupportedSessionManager never hands out a working session. In `acquireSession`, it returns null when `format.drmInitData` is null. Otherwise it returns an `ErrorStateDrmSession` that wraps an `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME` and code 6001. The class header comment and the inline comment above the null return both talk about a field called "r". No such name appears in the lines here, and the condition checks `drmInitData`. The wording of those two comments is stale.

The fix is to replace "r" with "drmInitData" in both comments and leave all logic alone. Renaming the field to fit the comments would be the wrong way round, because the code is what callers depend on. Other files in this change probably carry the same stale wording and need the same edit. This is a comment-only change, so behaviour does not change. An existing test of the null and non-null cases, if there is one, still covers it.